When a Binance order becomes FILLED, whatever reacts to the status change, such as order windows and the fill mail, reads the order before its fill is on it. Quantities and fill prices come out stale or zero. The status should only be announced once the order already carries its full fill.

In parseOrder, setStatus is called right after setTif, before the quantity, client id, iceberg fields and other values are copied onto the order. Status is a bound property with listeners, so any listener on "status" fires while the order is half filled in. On top of that, the user stream's TRADE case sets the last and average fill prices only after parseOrder returns, so the prices are also missing when FILLED is announced. The fix is to make setStatus the last setter in parseOrder, after the iceberg fields and before the order is handed to OrderDirectory.createOrder. The consumer then has to put the fill prices on a known order before it calls parseOrder.

I still set the prices again after parseOrder. An order that was unknown before has just been created there, and it has no prices yet. Reordering inside parseOrder is cheaper than holding listeners back, and it keeps every caller working the same way. The test should listen on "status" for FILLED and check that filled times avgFillPrice at that moment equals the final value.